The lottery dial callers no longer match the helper APIs they depend on. ActionSheet, SeekController and the lottery view model now expose differently named entry points, so these call sites do not compile. Update the callers so that starting a lottery and showing the action sheet keep working as before.

In StateObserver, when a certain condition holds, the code builds a StateHandler, takes a tag from StringDecoder and opens an action sheet through ActionSheet.show, passing the fragment's childFragmentManager. Otherwise it reads lotteryResult and calls startLottery with a delta taken from SeekController.instance.ensureModel().computeDelta(). The helpers these calls rely on have been renamed. ActionSheet's entry point is now showActionSheet, and SeekController is reached through getInstance() instead of a property. Because the old names no longer resolve, the calls fail to compile. I only change the call targets and keep the same arguments and control flow. I don't add compatibility aliases on the helpers. That would hide the rename and leave two ways to do one thing.

The same SeekController access shows up in StateHandler and LotteryClickListener, so those need the same fix. LotteryClickListener also reads lotteryViewModel.lotteryData and calls refresh(). On the view model those are probably now currentItem and refreshSession, and I should confirm they behave the same. A test should check that startLottery still gets the computed delta and that the action sheet still opens with the same tag and manager.